The web apps screen shows a hosted page in a bare WebView, but the app never tells that page the result of anything it started. A Truecaller sign-in, an OTP read from SMS, a UPI payment, a photo or video upload, a phone-number hint, a status-bar colour request or a new URL all end without the page hearing back, so the page stalls. Every such outcome should reach the page as a JavaScript call it already understands. Page-level state that other screens read, such as payment retry and photo upload status, should be kept. The behaviour should be testable.

Today `onCreateView` builds a `WebView` straight from the inflater's context. It loads the `Constants.KEY_WEBAPPS_WEBVIEW_URL` argument when that argument is present and returns the WebView as the fragment's whole view. Apart from `getInstance`, `onKeyDown` and `onAwsSessionIdData`, the fragment exposes nothing. The relays, receivers and callbacks that finish the work the page starts, such as `TruecallerCallback`, `OtpPrefillReceiver` and `VideoUploadReceiver`, have no handle on the page and no way to call into its JavaScript. That is why the page never hears back.

I want to inflate the fragment's layout through its view binding and keep a public `mBinding`, so the WebView is reachable as `mBinding.wvWebApps` from the fragment's collaborators and from tests. I am keeping the existing `webView` field pointing at that same view. That way `onKeyDown` and the URL loading in `onCreateView` keep working unchanged, and the new `onUrlChanged` can reuse it. The alternative is to keep the hand-built WebView and pass it around, but that would leave outside code holding a raw view with no layout behind it.

Every outcome should travel one path to the page. A single `sendToPage(fn, obj)` loads `javascript:fn(obj)`, and `sendAppEvent` wraps generic results as `{"event":…, "data":…}` for the page's `appEventResponse`. Where the page already has a named function, I call it directly: `getSharedPrefResponse`, `getWebJsonResponse`, and `upiPaymentGatewayResponse` for the UPI outcome. The comments note that some of these mirror `PaymentWebViewActivity`. The rest go through the generic event. I am choosing `loadUrl` over `evaluateJavascript` because Robolectric's shadow records it as the last loaded URL, and that gives a test something exact to assert. A small `WebAppEvents` holder carries the fragment for the receivers that take it. Page-level state that other screens read is kept in static fields: `InterMediatePageStatus`, `source`, `isPhotUploaded` and `UPIFailureReason`.

Several edge cases need handling:
- After the view is destroyed `mBinding` can be null, so both `sendToPage` and the UPI handler check for it first.
- A null event payload becomes `JSONObject.NULL`, and a `JSONException` while building the event drops the event quietly.
- A UPI result with no `response` extra reports "Transaction failed or canceled".
- Bundle values and list items are turned into strings so any type can go into JSON.
- A `SendIntentException` from the phone-hint picker goes to `handleFailure`, which reports it through `ExceptionTrack`.
- `onUrlChanged` ignores null or empty URLs.
- The status-bar colour defaults to `#FFFFFF` with dark icons.
- A photo upload intent that is null or lacks the extra counts as a failure.

Other pieces need to match. There must be a `FragmentWebAppsBinding` layout with a `wv_web_apps` WebView. `Constants.transparentStatusbar` and `resetStatusBar` must accept the arguments I pass, which still needs a look. `RegistrationWebActivity` has to add this fragment under the tag "WebAppsFragment". The relay and runnable classes should call these static entry points. `runPosted` has nothing to do yet, so it stays empty.

A Robolectric test should start the stub server and build `RegistrationWebActivity` with a `webapps/registration` URL, find the fragment by tag, and drive the real callers. It should cover four paths:
- a Truecaller success with a preset `codeVerifier`;
- a Truecaller verification-required error;
- an OTP prefill from `AppState.smscode`;
- a video upload broadcast.

After idling the looper, each case should assert the exact `javascript:` string last loaded into `mBinding.wvWebApps`, JSON key order included, so the contract with the page is pinned down.